On the vehicle registration screen, the province/city picker dialog does not work as expected. Tapping an entry in the list does not reliably close the dialog and move on to the next level. The chosen location is never shown back to the user. Choosing a province and then a city should close each dialog as you go. The city field should then display the full "province city" text, so the user can see what they registered.

Right now `showProvincialDialog` inflates a dialog with a ListView and hands a `ProvincialAdapter` the `mOnProvincialClickCallBack` plus a "provincial" or "city" tag. The callback's "provincial" branch only logs the area name and calls `getProvincialData` with the selected id. The "city" branch does the same. Nothing records the names, and nothing writes them into `tv_city`. The list itself has no item click listener, so the dialog (`msgDialog`) stays open after a selection unless the adapter dismisses it somehow, which I should check.

My plan is to attach an `AdapterView.OnItemClickListener` to the list inside `showProvincialDialog`. It dismisses `msgDialog` and invokes the same callback with `models.get(position)`. I use the existing callback rather than separate logic so that both routes share one path. The tag comes from `parentId.equals("0")`: top level means "provincial", anything else means "city". Using the listener means `models` and `parentId` must become final.

In the callback, the province case stores the area in a `mTempAddress` field. The city case appends a space and the city name, then sets `tv_city`. Selecting a province again resets the field, so stale text does not pile up. The city branch still calls `getProvincialData`, and I need to confirm what happens when that returns no deeper level.

A test should check three things: the dialog closes on tap, `tv_city` reads "province city" after two picks, and re-picking replaces the old text.